When the palette view opens, the font alpha bar correctly shows the alpha of the existing colour. The stored alpha value used elsewhere in the view does not match it, though. So the colour built before the user touches the bar can have the wrong transparency. The stored value should agree with what the bar shows from the start.

In PaletteView's setup, fontAlphaBar gets its progress from the alpha byte of colorStr. The code parses the characters before the last six as hex, so "80FF0000" gives 128. The listener is attached after that. The field currentAlpha is probably updated only by fontAlphaBarListener when the user moves the bar. Until then it keeps whatever default it had. Any colour built from currentAlpha before the first drag would then carry a stale alpha, even though the bar looks right.

The simplest fix is to assign currentAlpha from fontAlphaBar.getProgress() right after setProgress and before the listener is attached. Reading it back from the bar, not re-parsing the string, keeps the field equal to the bar even if the bar clamps an out-of-range value. I should still check whether other seek bars in this view have the same startup gap. A test should open the view with "80FF0000" and check that the colour produced with no interaction keeps alpha 128.